In the equipment center list, a device that has no small thumbnail can show another device's picture as rows scroll and get reused. Such a device should show an empty image instead, so each row never shows a wrong device picture.

In EquipmentCenterAdapter.convert, the equipmentIv ImageView only gets touched when item.device.thumb?.small is non-null, via loadImage. BaseQuickAdapter recycles view holders, so when a row that once showed a device with a thumbnail is rebound to a device without one, the old drawable just stays. The comment even admits nothing is loaded in that case. I want to handle both branches: load the small thumbnail when it exists, otherwise call setImageDrawable(null) to clear the view. Showing a placeholder resource would also work, but none is apparent here, so clearing is the least assuming choice.

One thing still needs a look. loadImage probably wraps an image library, and a pending request for the previous item might finish after I clear the view and repaint the old image. Whether the library cancels that request when the drawable is set directly is worth checking. A test should bind a holder to an item with a thumbnail, then rebind it to one where thumb or small is null, and assert the ImageView drawable is null. The name and tag text bindings stay as they are.